The GET helpers in NetworkClient build query strings by pasting each map value in as-is. When a value contains characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text like a Chinese name, the request URL either breaks or the server reads a different parameter set than intended. Every value sent through these GET paths should reach the server exactly as the caller supplied it, including UTF-8 text. The documented behaviour of sendGetString should be updated to describe this.

Right now sendGetString and the two message-action methods loop over map.keySet() and append "&key=value" using the value's toString directly. An "&" or "=" inside a value splits it into extra parameters. Spaces, "+", "#" and multibyte characters are either rejected or decoded differently on the server side. So anything like a real name or a free-form message can arrive truncated or mangled. The cause is simply that nothing escapes the value before it goes into the URL.

The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. I wrap the value in String.valueOf first, so a null entry becomes the text "null", the same as the current append does. I also considered encoding the whole assembled URL, or moving to a map-based POST. Encoding the whole URL would mangle the separators that belong in it. Changing the HTTP method would change the server contract. Per-value encoding is the narrow fix. I leave keys as they are, since they are fixed identifiers chosen by the code. The methods already sit inside try blocks, so the checked UnsupportedEncodingException needs no new handling. Ordering follows the map's own iteration order, and the empty-map case still leaves a bare "?". The javadoc for sendGetString needs updating to say values are URL-encoded as UTF-8.

URLEncoder turns spaces into "+", which is form encoding. The server probably decodes query parameters that way, but that is worth confirming. A test should send a value containing "&", "=", a space and Chinese characters. It should then check that the URL has no extra parameters and that the server, or a decode step, gets back the original string. The logged URL, which now shows the encoded form, is another place to check.